The capital card dialog still reads the capital list from the view model through the old accessor, `getCapitalList2()`. The view model is moving to property-style access, and the sibling list fragment already uses it. The card dialog should read the same list the same way so that it builds and stays consistent.

In its setup code, `CapitalCardFragment` calls `model.getCapitalList2()` twice. The first call builds the `CapitalCardAdapter`. The second sizes the prefetch count, which is then capped at `MAX_PREFETCH_COUNT`. The view model is being reshaped so callers use plain properties instead of getter and setter methods. `CapitalListFragment` now assigns `lifecycleOwner` and `view` directly, so this dialog should read the list as the `capitalList` property. Keeping an odd numbered getter next to the property would leave two ways to reach the same data, so I am switching both call sites rather than adding a shim.

Behaviour should not change. The adapter gets the same list, and the prefetch cap logic stays as it is. I still need to confirm that `capitalList` returns the same list `getCapitalList2()` did, and that it is non-null, since `.size` is read directly. A test should check that the adapter item count and the prefetch count, capped at `MAX_PREFETCH_COUNT`, still match the view model's list for lists below and above the cap.